The variable names in the Clave login background task's doInBackground are confusing. "clavejasonparams" and "clavejason" suggest JSON data, but these hold ClaveParamsBean objects. "log" is the loop variable, and "myurl" holds the encoded CAS service URL. I'd like these renamed to say what they hold, so the login flow is easier to read and maintain, with no change in behaviour.

Right now doInBackground takes a varargs of ClaveParamsBean named clavejasonparams. It loops over them with a variable called log and keeps the last one in clavejason. If that is non-null, it URL-encodes mOpSeleccionado.getUrlWs() plus "services/j_acegi_cas_security_check" into myurl. It then builds a CasClient from getUrlAut(), that URL and the bean, and logs in with the bean's getTgt(). Nothing about these names matches their content: there is no JSON, "log" reads like logging, and "myurl" says nothing about its role. I plan to rename them to params, param, claveParams and serviceUrl. serviceUrl is the name I'm picking because the encoded check address is what gets passed as the CAS service.

This is a pure rename inside one method, so the logic stays exactly as it is. That includes keeping the last element, the null check, and printStackTrace on UnsupportedEncodingException, which still leaves serviceUrl null. I'm deliberately not tidying the loop into a direct index access, because an empty array would then behave differently. Since the names are local, nothing outside needs updating. Any existing tests of the login task should still pass unchanged. A useful test would check that the last of several beans is the one whose TGT reaches casClient.login.